Several ad providers, AdtimingProvider among them, hold event keys in throwaway local variables right before logging them. Examples are displayForeground, showing and adAboutToShow. They add noise and a stray duplicated comment without adding meaning. The logging calls should pass the AdKeys constants directly. Every logged event name, label and the order of events must stay exactly as it is now.

In AdtimingProvider's show path, the foreground check logs through EventUtils.logEventWithLabel. In both branches the key first goes into a local called displayForeground, which is set to adAdtimingIsforeground or adAdtimingIsnotforeground. On the foreground branch, AdKeys.adShow is also copied into a local called showing, with a "展示广告" comment, and then passed to logEventWithPrefix. These locals are used once each and only alias constants. They make the branches look more complex than they are. The same local name in both branches also invites mix-ups. I'll inline the constants. Locals that build a value, such as displayEvent and adShowedEvent, I'll leave alone, because their names describe a concatenation and not just an alias.

The same pattern shows up in AdmobProvider and FrecorpProvider: displayForeground, adAboutToShow, and adShowed inside onAdOpened. I'll inline those too, so the providers stay consistent. The behaviour has to stay identical. That means the same keys, the same label built from AdUtil.getLabelPrefix() plus getLabelSuffix(), and the same call order before ad.showAd(). A test that captures EventUtils calls in each branch and asserts the exact sequence of event names should pass unchanged.